The photo-details screen and related code carry explicit casts that add nothing: float casts around arithmetic whose operands are probably already floating-point, a cast on an array clone, and casts on fragment-manager lookups. They clutter the layout and export maths and make readers wonder whether an integer division is being guarded against. The casts should go, and placement and export results must stay exactly as they are, including the centring of the photo between the screen and the ad.

In AddPhotoDetailsFragment, three vertical-centring calculations compute `(screenHeight + adHeight) / 2` and cast the sum to float first: `offsetY` for the mask, `fitOffsetY` when fitting the photo, and `offsetY` in the export path through `view.outerFragment()`. The comment describes centring on the screen height plus the ad height. The cast only matters if both fields are integers. If so, removing it would truncate odd sums and move the photo by half a pixel. So before touching these lines I need to check how `screenHeight` and `adHeight` are declared. I expect at least one is a float, which would make the cast a no-op. Neighbouring lines such as `screenWidth / 2.0F` already use float arithmetic, which fits that.

If the fields are floats, the simplest fix is to drop the casts in place. Moving more values to float or adding helpers would be more churn than the cleanup needs. The same kind of cleanup applies elsewhere, and each of those casts is redundant by the language rules. `meshVertices.clone()` in VelneViaTool already returns `float[]`. `getSupportFragmentManager()` in GalleryChooserFragment already returns the `FragmentManager` type it is assigned to. `bitmap.getWidth() * scx` is probably float already because of `scx`.

A test should fix `offsetY` and `fitOffsetY` for a case where `screenHeight + adHeight` is odd. The result must keep its half-pixel fraction, which shows that no integer division has crept in. A second check should confirm that exported sizes from `resultScale` are unchanged.